MuteStateCollector's emit hands back a project-local unit placeholder instead of Kotlin's real Unit singleton whenever the downstream emit does not suspend. Kotlin coroutine and flow code expects kotlin.Unit, so the collector should return that, consistent with the other coroutine-returning classes.

Right now emit forwards the result to downstream.emit. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker back so the caller suspends. Any other outcome becomes UnitValue.INSTANCE. That object is not kotlin.Unit, so Kotlin callers that test the result by identity, or treat it as a Unit-returning suspend call, probably see a foreign value. I could make UnitValue wrap or alias Unit. But the same placeholder appears in many classes, one of them even as UnitValue.VALUE, so the cleaner fix is to use kotlin.Unit directly and import it, here and in the other collectors, lambdas and callbacks that return it.

The suspension check stays as it is, and only the non-suspended branch changes. I should still search for leftover UnitValue uses and for comments that name it, and check whether the placeholder class can then go. A test should pin down two things. With a downstream that completes right away, emit returns exactly Unit.INSTANCE. With a downstream that returns the suspension marker, emit returns that same marker.